The lesson job tests cover several activity types but have no coverage for vocabulary cards, usage (grammar) rules or writing practice. A regression in any of these flows, such as a card that doesn't flip, a rule that can't be finished, or a typed answer that isn't checked, would go unnoticed until a learner hit it. I'd like end-to-end tests for each of the three: open the activity, work through it the way a user would, confirm it ends on the result screen, and confirm the server records progress for the matching drill.

The test class already has a pattern for driving an activity end to end. It calls openActivity with a key to get an ActivityViewPager, taps the right button of the shared bar() to move past the description, calls settle(), checks the type of pager.getCurrentPage(), and finally asserts serverHoldsProgress with a drill name. The playback test ends this way, checking for ActivityDescriptionView and "playback" progress. I want to follow that same pattern for the three activity types that have no test yet: vocab, grammar (shown through UsageActivityView) and writingPractice.

For vocab, each card page has its own SlideUpButtonBarView under R.id.slide_up_bar. The first tap on its right button flips the card, and its label should then read R.string.got_it. A second tap marks the card learned and moves the pager on. I'll loop over two cards, which assumes the vocab fixture has two cards. I still need to check the fixture to confirm that count. After the loop the pager should be on ActivityResultView and the server should hold "vocabularyDrill" progress. Asserting the got_it label is the part that proves the flip actually happened, so it matters more than just tapping twice.

The usage rule is simpler. There is one page with its own slide-up bar, and one right-button tap should finish the activity. The test checks for the result view and "grammarDrill" progress. The key "grammar" maps to a UsageActivityView, so the type assertion is worth keeping.

Writing practice is the interesting case. The page has an EditText at R.id.edit_text. I'll drive it through onEditorAction with EditorInfo.IME_ACTION_DONE instead of tapping a button, because that's how the keyboard submits. The edge case I want to pin down is submitting an empty answer. After that, the shared bar() should not be showing, meaning an empty answer isn't accepted. Then I set the expected sentence, "Who will take the minutes?", and submit again. The sentence has to match the fixture exactly, so that needs a look. Next I tap the bar's right button to continue and assert ActivityResultView and "writingPractice" progress.

Only test code changes here. I need new imports for EditorInfo and the three view classes. I'm assuming openActivity, bar(), settle() and serverHoldsProgress already handle these activity keys. If the fixtures lack vocab, grammar or writingPractice entries, those fixtures will need adding separately.